Each time the device control screen resumes, editing the device name triggers one more save than before, because watchers from earlier resumes keep firing. If the selected device has changed in between, a stale watcher probably also writes the name under an old device number. Each edit should store the name exactly once, under the current device.

Each time this block runs on resume with a non-null device, it attaches a fresh anonymous TextWatcher to editTextName. Its afterTextChanged calls MainApplication.userSettings.setDeviceName with device.getNumber() and the text. Nothing ever detaches these watchers. The EditText probably survives across resumes, so watchers pile up and every keystroke, and the setText in updateControls, saves once per stacked watcher. Each anonymous watcher also captures the device it was created with, so an old one could save the name under the wrong number.

The simplest fix is to keep the current watcher in a field, nameWatcher. Before building a new one, I remove the old one with removeTextChangedListener, then register the new one. I keep creating a new watcher each time, rather than creating it once, because it has to capture whichever device is current at this resume. On the first pass nameWatcher is null. Removing a null listener should do nothing, but I still need to confirm that on the TextView implementation. A test should resume the fragment several times, make one edit, and check that setDeviceName is called exactly once and with the current device's number.